The Robolectric activity tests can only press views that have ids. Some screens have rows and buttons with no id, known only by the text they show. Tests need to tap those the way a user does, so more screen behaviour can be covered.

BackendTest is the shared base for the activity tests. It already holds helpers such as settle and a login routine that leaves the session in Staticc. To press something, though, a test has to call findViewById. That does not reach views that carry only a label, such as some dialog buttons or list rows. I want a static helper, click(root, text), that walks the view tree from a root, finds the first TextView whose text equals the given string exactly, and calls performClick on it. Buttons extend TextView, so they match too.

The search goes depth-first and returns the first match. That is fine while labels on one screen are unique. If two views share a label, the first one in tree order wins, which callers need to keep in mind. A missing view should fail with the text named in the message. A view that does not handle clicks should fail the same way, since performClick returns false then, instead of the test passing silently. The helper needs the View, ViewGroup and TextView imports. Its real test is its use in the new activity tests.